The Widevine L3 DRM manager does not build. Its constructor refers to MslStore without importing it, and it takes a listener typed as DrmSession.Listener, which no longer matches the listener type the DrmManager base class works with. It should compile and accept the manager-level listener that callers now provide.

WidevineL3DrmManager extends DrmManager and its constructor takes a Context, a DeviceAuthAgent, a listener, an MslStore and an AppProvider. MslStore is used as a parameter type but never imported, so the class fails to compile. The listener is typed as DrmSession.Listener. That appears to no longer line up with what DrmManager expects, probably because the callback contract moved up to a listener nested in DrmManager itself. I fix this by importing com.netflix.msl.client.store.MslStore and retyping the parameter as DrmManager.Listener.

The constructor body still needs a look, to confirm how the listener is handed to super and that it compiles with the new type. I also need to check every other DrmManager subclass and every call site that constructs this manager, because any of them still passing a DrmSession.Listener will break. The realistic test is that the module compiles and that the L3 manager can be constructed with a DrmManager.Listener.